The add/update task screen mishandles unsaved work. Rotating while creating a new task can delete its local row, or reload it as an edit of itself with an "edit" title and a stray backup copy, so discarding no longer cleans up properly. When a save to Exchange fails, the screen still treats the changes as saved, so leaving it gives no warning. The backup copy of an edited task gets a meaningless local id. The delayed completion-date update runs at once instead of after a short pause. New tasks should stay new across rotation, and failed saves should count as unsaved.

The screen works by keeping a local row for the task being edited. For an existing task, loadData copies it into originalTask under a fresh local id, records that id in savedTaskId, and writes the copy with addTask, so a discard can restore it. Teardown deletes originalTask when there is one; otherwise it deletes the task's own row. That second branch has no isFinishing() check, so a configuration change destroys the row of a new task that the user is still editing. I need to guard it with isFinishing(), so the row is kept across rotation and removed only when the activity really closes.

Keeping that row causes a second problem. On restore, loadData finds the kept row and treats it as an existing task: it makes a snapshot, sets savedTaskId and sets an edit title. In onRestoreInstanceState I will check before loadData whether the task was new (savedTaskId empty and savedToExchange false). If it was, and loadData has made a snapshot, I delete that snapshot row, null originalTask, clear savedTaskId and set the action bar back to the new-task title. A later discard then falls through to deleting the task's own row, which is what a new task needs. In loadData's other branch I will clear originalTask instead of replacing task with a fresh Task, so no stale snapshot carries over. The snapshot id also needs fixing: String.valueOf on a Calendar gives the object's text, not a usable id, so I will use getTimeInMillis().

On saving, the menu handler clears hasUnsavedChanges after calling saveTaskToExchange. Any failure path that sets the flag back would be overwritten, so I will clear it first. In saveTaskToExchange, the catch block restores task.setLocalId(exchangeTaskId), but nothing in this method sets exchangeTaskId beforehand. I will capture task.getLocalId() just after saveLocalTask, and set hasUnsavedChanges = true in the catch. The error handler that restores the body and enables saveMenuItem again should also mark the changes as unsaved, because the user is being invited to retry.

scheduleDelayedUpdate calls postAtTime with 500, which is an absolute uptime that has already passed, so the update runs at once. postDelayed gives the intended half-second delay.

Tests should cover these cases. Rotating during a new task keeps its row, keeps the new-task title and leaves no snapshot row, and a discard afterwards removes the row. Rotating during an edit still restores from the snapshot. A save that throws leaves hasUnsavedChanges true and the task's local id unchanged. Finishing a new task without saving deletes its row. The snapshot's local id is a numeric timestamp.